The tutor translations for "paraître" are wrong across most tenses. Plural persons show singular forms (for example "paraît" or "paraissait" where nous, vous and ils should be), and in several tenses singular forms sit one person off (a third "paraissais", a repeated "paraîtrai"). Learners who check their answers against these translations get the wrong forms. Every person in the indicative tenses, the conditional and both subjunctives should show the correct French form, and each translation should still land on the same conjugation as before. Sibling verb lessons have the same fault and need the same fix.</reasoning_effort>

The lesson walks the verb's conjugations with one iterator, vco, and calls next() once per entry, attaching one tutor translation to each. Nothing ties a string to a person except its position. The present code repeats singular forms to fill the plural slots. In the imparfait it writes "paraissais" three times and then "paraissait" three times, so the il slot gets "paraissais" and nous, vous and ils all get "paraissait". The passé simple and the conditional follow the same pattern. In the futur, "paraîtrai" appears twice, which pushes "paraîtras" onto the il slot. The subjonctif présent and subjonctif imparfait blocks repeat "paraisse", "parusse" and "parût" in the same way. These look like placeholders that were never replaced with the real forms.

The file already warns against one tempting fix. Identical strings on consecutive lines each fill their own conjugation slot, so deleting the apparent duplicates would shift every later form. The subjunctive block has a further constraint: only five entries come before the subjonctif imparfait marker, and that keeps the marker at slot 42. So I keep exactly the same number of next() calls in every block and change only the strings. Within each block I reorder so the singular forms sit on the right persons, then fill the plural slots with the real forms: "paraissons", "paraissez", "paraissent"; "paraissions", "paraissiez", "paraissaient"; "parûmes", "parûtes", "parurent"; "paraîtrons", "paraîtrez", "paraîtront"; "paraîtrions", "paraîtriez", "paraîtraient"; and for the subjunctives "paraissions", "paraissiez", "paraissent" and "parussions", "parussiez", "parussent". Because the call count per block stays the same, the iterator needs no more conjugations than before, and the participle entries at the end keep their slots.

I leave the imperative block alone; its entries are not part of this fault. The present participle entry reads "semblant", which is unclear for this verb. I will not change it here, but it probably deserves a separate look.

The same placeholder pattern appears in other lessons. The roter, crasher and chasser lessons get the identical treatment: the regular -er endings -ons/-ez/-ent, -ions/-iez/-aient, -âmes/-âtes/-èrent, -erons/-erez/-eront, -erions/-eriez/-eraient, and -assions/-assiez/-assent, each with the singular forms realigned. Further lessons probably share the pattern and still need a look, one by one, with the same rule of keeping each block's line count fixed.

A test should walk the verb's conjugations in order and check the tutor translation at specific indices. It should check each plural person in every corrected tense, and the il slot in the imparfait and futur, where the old shift was. It should also check that the subjonctif imparfait marker entry still sits at slot 42 and that the participle "paru" still lands in its final slot. Together these confirm that no entry was added or dropped.